The Hilt fragment base classes, including the one behind the notifications bottom sheet, depend on helpers with unclear names from odd packages: a GeneratedComponent marker, a context-fix check, a view-model factory creator, and a precondition check living under an appcompat widget package. These should point at the standard Hilt runtime APIs. The classes would then read and behave like normal Hilt output, stay in step with the library, and stop relying on helpers whose meaning is hard to verify.

This base class wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and stores a contextReady flag, which BaseContextCheck.check currently sets. It builds its view model factory through HiltViewModelFactory.create. In onAttach it guards against re-attaching to a different activity by calling androidx.appcompat.widget.k_2.j with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also implements a GeneratedComponent imported from a components package. None of these names says clearly what it does. The k_2.j call in particular sits in a widget package with no link to Hilt.

My plan is to bind each one to its Hilt counterpart. GeneratedComponent comes from dagger.hilt.internal, and the flag is set by FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which receives the same two arguments as before, and the guard becomes dagger.hilt.internal.Preconditions.checkState, keeping the condition and message as they are. I am changing only the symbols, not the structure: the lazy init of componentContext, the null-or-same-activity condition, and the flag-then-call ordering around onLoginReset all stay as they are. The local helpers are probably thin wrappers, but I still need to confirm that each one behaves the same as its replacement, including what a true result means for the context flag. Otherwise contextReady could flip meaning.

The same substitution applies to the other Hilt_ bases: AuthFragment, AddressListFragment, LoginFragment, SubcategoriesFragment and the rest, some of which name the interface by its full name. When they are all done, I should check for leftover references to the old packages and decide whether those packages can be deleted. Tests should cover three cases: attaching twice to the same activity passes, attaching to a different activity throws with that message, and onLoginReset runs only once per instance.